In AdMobInstallView, the locals that hold the ad's icon and cover image are named iconAd and contentAd. That reads as if they held ads, when they hold NativeAd.Image assets. AdMobContentView uses the same misleading names. Rename them in both views so they say what they hold and the two binding paths stay parallel, with no change in behaviour.

The binding code in AdMobInstallView fetches the icon with getIcon() and the cover with getContentImage(). It keeps each result in a NativeAd.Image named iconAd or contentAd. If the image and its URI are non-null, it loads the URI into iconImage or contentImage through ImageLoader.loadContextImage. When the icon is missing, the icon view is hidden. The "Ad" suffix suggests these locals are adverts, which they are not. That is confusing because the advert itself, adMobInstallAdvert, sits right beside them. I rename them to icon and image. Neither name clashes with the iconImage and contentImage view fields, and both match the getter they come from.

AdMobContentView repeats the same block, so I rename there too and keep the two views in step. Pulling the shared logic into a helper on LockScreenAdView could also work, but that changes structure, and what I want here is only clearer names. Everything else stays the same: the null checks, the GONE/VISIBLE handling for the icon, and setting ScaleType.CENTER before the cover loads. There is nothing new to test. The existing behaviour should simply still hold: icon hidden when there is no URI, and the cover loaded only when a URI is present.